On the third-party account phone-binding screen, confirming the image verification code does not reliably pick up the phone number the user typed. The SMS code should go to the number entered in that screen's phone input.

When the entered image code passes its check, this listener does several things in order. It stores the code with setImgCode, then reads the phone number from getBinding9(activity).b. It calls sendSmsCode with that phone, type "3", the stored image code and getImgKey3, and finally dismisses the image verification dialog. The trouble is the field name b. It is unclear, and it probably does not match the phone input field on the screen's binding class, which should be phoneNumberEdit. I will read phoneNumberEdit directly through the existing getBinding9 accessor. I could add a dedicated phone-text accessor on the activity instead, but that adds surface without need. Everything else in the call stays as it is.

ThirdBindingCodeClickListener reads the same phone through getBinding7(activity).b and needs the same correction, or the two SMS paths will disagree. The forget-password listeners have the same kind of short field references, and each needs checking against the names its binding actually declares. I am not adding phone validation here, so an empty number is still passed along as before. A test should enter a phone number and a valid image code, then confirm. It should check that sendSmsCode receives exactly the entered number, "3", the entered image code and the image key, and that the dialog is dismissed.